The preference file names "LabyrinthSettings" and "LabyrinthLevelpacks" are typed out as string literals across many activities, views and loaders. The mode argument is written sometimes as 0 and sometimes as MODE_PRIVATE. The downloaded custom level pack's file names are also repeated by hand. One typo in any of these silently splits settings or level progress into a separate file. The names should be defined once and used everywhere, with the mode written the same way throughout. Existing users must keep their stored settings, level progress and downloaded packs exactly as they are.

Today every place that touches shared preferences, except GameActivity, spells out the file name itself. In this activity, the 3D/Classic dialog's two buttons write "threeD" into "LabyrinthSettings", and the row-click path reads the same file, passing 0 as the mode. The custom-level download and the level-pack delete path open "LabyrinthLevelpacks". The other screens do the same: the settings screen, the game views, the main screen's first-time check, the level loader and the remote level list. The only thing holding these together is that everyone typed the same string. GameActivity already reads settings through Labyrinth.PREF_SETTINGS_FILE, so the codebase is already half on a shared name and half on literals. That mix is what I want to get rid of.

I'll route every settings access through Labyrinth.PREF_SETTINGS_FILE. Level-pack progress gets a matching Labyrinth.PREF_LEVELPACK_FILE, so both names live next to each other on the app's main class. I considered a small helper that returns the SharedPreferences object. I decided against it. The call sites use different receivers: the base context, the activity, and getContext() in views. A plain name constant fits all of them without changing how each site gets its context. The key names such as "threeD", "vibrate", "sound" and the id-plus-"completed" progress keys are a separate concern, and I'll leave them as they are.

The mode argument gets the same treatment. Context.MODE_PRIVATE is 0, so replacing the bare 0 changes nothing at runtime. It only makes the intent readable. The settings screen carries a comment reassuring readers that MODE_PRIVATE is 0 and that it hits the same file the listeners write. Once every site uses the constant and the same mode, that comment has nothing left to explain, so I'll drop it. Some classes now need imports for Labyrinth or Context. The level loader, the remote level list and the unused GL view are among them.

The download path has the same problem with file names. "0_CustomLevels_1.plist" appears once for the download and again when the pack id is read back from the written plist, and the zip name is written out too. If these two plist occurrences drift apart, the id lookup reads a missing file. I'll give the downloaded plist and zip names constants on DownloadCustomLevel and build the read-back path as filePath, a slash, and the constant. The existing comment about the fixed name still describes the behaviour.

The main risk is the values of the new constants. They must be exactly "LabyrinthSettings", "LabyrinthLevelpacks", "0_CustomLevels_1.plist" and "0_CustomLevels_1.zip". Otherwise existing installs lose their settings and progress, or the downloaded pack is no longer found, and that would be a data-loss bug hidden inside a refactor. I'll confirm what PREF_SETTINGS_FILE currently holds, and I'll search the whole project for leftover literals, including files I'm not otherwise touching. A test should pin each constant to its old string. It should also check one round trip: write threeD from the settings screen path and read it back through the game view path, and the same for a pack's completed count between save and LevelLoader.getData.